The parser and printer do not round-trip faithfully. A query with binds prints back as `:tmpVar1`, `:tmpVar2` rather than the bind expressions as written, such as `:n` or `:acc.ids`. Source compiled from printed output then names its binds differently from the original. An annotation string with an escape, like `'it\'s'`, loses the escape when printed. A `switch` in anonymous code should be reported exactly once as unsupported, at its own location, and never printed back as something else. Parse, print and recompile should give back the same source and the same compiled queries.

Today the query and search printers replace each bind with a generated `tmpVarN` name while collecting the bind expressions into the `PrintContext`. `BindExpressions` also names each compiled bind by its position. The printed text is therefore not the source, and `queriesPrintBack` only checks with `assertTrue(...contains(...))` against the `tmpVar` form. The fix is to print the bind expression itself after the colon. `BindExpressions` then takes its names from the same expression printer, so a query that went through print and recompile carries `a.Name` and `ids` as bind names, and the query text matches them. Keeping positional names with a mapping on the side would leave the printed source unparseable as the original, so I'm dropping them.

Annotation string values are stored as the unescaped literal, so the printer, which writes them between quotes, loses `\'`. I would rather keep the text as written between the quotes, escapes included, than teach the printer to re-escape. That way the AST holds what the user typed. It covers both `AnnotationString` parameters and `StringAnnotationValue`.

For `switch`, the converter apparently turns each `when` value into a case. Nothing should come of it except a single unsupported error at the statement's location. `ParseErrors.unsupported` gets an overload taking a `Location` and text, so the converter can report a span that isn't one `ParserRuleContext`. I still need to check that no nested error is also raised for the `when` bodies.

In this test file, `queriesPrintBack` becomes a plain `assertRoundTrip` using a dotted bind, `:acc.ids`, to prove field-access binds print intact. The big round-trip source's method `m` gains `@SuppressWarnings('it\'s')`. The unsupported test asserts the internal errors are exactly `["1:1 Not supported here: switch on x"]`, which pins down both the count and the location. That needs `java.util.List`, and `assertTrue` is no longer used here. The printer tests elsewhere are updated to expect the real bind names, and a compiler test confirms the recompiled query's canonical text and bind names agree.